Quest and task code reads player variables through two near-identical helpers on ScriptActions, getVarpValue and getVarpValue2, and nearly every caller uses the oddly named "2" variant. It is unclear which one is canonical, and readers have to check that both behave the same. We want one obvious way to read a varp, used by every task (quest steps, banking, agility, dialog handling, the main script loop). Every quest stage check, threshold and completion test must keep its current behaviour.

This class drives the quest through a chain of checks on varp values read with ScriptActions.getVarpValue2. While varp 107 is below 5 it ticks RoguesTask. When the tools are missing, questStage is below 1 and varp 107 equals 5, it walks to the nearest bank. Then separate blocks run for questStage values 0 through 8, one for the range from 10 up to but not including 60, and one for questStage at or above 60 with questSubStage below 5. hasRequiredCount returns true only when questStage is at least 60 and questSubStage is at least 5. Each comparison makes its own fresh call, so a single condition can read the same varp twice.

The trouble is not in these comparisons but in the accessor they go through. ScriptActions has two varp readers, and the suffixed one is what nearly everything calls. The name says nothing about how it differs from getVarpValue. Two readers that do the same job can drift apart without anyone noticing, and a new task could pick either one. I want every caller on getVarpValue so there is one name to read and one place to maintain.

I could leave getVarpValue2 in place as a thin alias, or mark it deprecated and migrate callers over time. Both keep the ambiguity alive and leave callers split between two names. Since the switch is a mechanical rename at each call site, I prefer to move every caller in one pass. I keep every argument, operator and constant exactly as it is, including the 107, 5, 60 and questSubStage checks here.

The main risk is meaning, not syntax. If getVarpValue and getVarpValue2 read from different sources (for example a cached value versus a live one), or handle an unknown id differently, the equality checks such as stage 5 or stage 8 could start or stop firing. The sequential blocks could also advance a stage earlier or later within one tick. Before switching, I still need to confirm in ScriptActions that getVarpValue returns the same int for the same id in every state these tasks run in. That includes the main loop's check that varp 281 equals 1000 and DialogHelper's guard that its varp is below the threshold.

The rename has to reach every caller, not just this class. That covers BankTasks, BankTask, SybeViaRogues, AgilityCourseBot, DwarfRecipeBot, DialogHelper and the other tasks that read varps. If getVarpValue2 is removed from ScriptActions, the compiler will flag any call site I miss. If it stays for now, I will search for leftover uses so nothing keeps the old name silently. Debug output in BankTask that prints the quest varp should go through the same accessor, so logs match what the logic sees.

A test should put a stub behind the varp accessor and pin down the boundaries. hasRequiredCount must be false at questStage 59 with substage 5, false at 60 with substage 4, and true at 60 with substage 5. The prerequisite path must run RoguesTask when varp 107 is 4 and not when it is 5. The bank-walk branch should be reachable only when varp 107 is exactly 5 and questStage is 0. Running the same checks against the old and new accessor and expecting identical results would confirm the move changes no behaviour.